The identity-warning list screen is out of step with the rest of the management app. Other screens now take their HTTP callback type from one shared place, implement a single item-click method named `onItemClick` on `OnItemClickListener`, and call the warning endpoints under clearer, feature-specific names. This screen still uses the old callback types, the old click-method name and the old API method names. Bring it in line so it builds against the unified APIs and behaves exactly as before: loading pages, row taps, whitelisting and deleting should all work unchanged.

Today `IDNFWarnHolder` imports two callback types, `RequestCallback` and `HttpCallback`, both from the `listener` package. It overrides `onChildClick` for row taps. It calls `ManageHttpApi.getWarnPage`, `setWhite` and `deleteWarns`. The sibling screens are each being moved off their own variant: `onItemChildClick`, `MyHttpCallback`, a `listener.callback.HttpCallback`. They all land on one `HttpCallback` in `callback.http` and one `onItemClick` method. If this holder keeps the old names it will probably stop compiling once the old types and methods are gone, and its click handler would no longer match the interface.

The fix is to rename, not to redesign. I switch the import to `callback.http.HttpCallback`. The paged load uses `new HttpCallback<PageResult<IDNFWarnBean>>`, which takes the place of `RequestCallback`. The whitelist and delete calls keep `HttpCallback.ResultCallback<CommResult>`. I could instead keep a thin `RequestCallback` alias, but that would keep the divergence the other screens are removing. The click override becomes `onItemClick`, keeping the same `holder.getAdapterPosition()` indexing into `warnList`.

Some details need a check. The load callback overrides `onStart`, so the unified `HttpCallback` has to declare an overridable `onStart`, and its other hooks must match what the anonymous class overrides. I need to confirm that in the callback class. The new API names, `getIdnfWarnList` and `setIdnfWarnWhite`, must take the same parameters in the same order: area, village id from preferences, building, begin/end time, page, mode and callback for the list, and ids plus the `"1"` flag for the whitelist. The delete call now goes to `deleteBzfRecords`. That name reads less obviously as "delete warnings", so I need to check it hits the same endpoint `deleteWarns` did. Otherwise the delete action would quietly act on the wrong records.

A test should check several things. Tapping a row dispatches through `onItemClick` and resolves the right `warnList` entry. Refresh still sets the spinner and requests the current page and mode. Whitelisting still sends the ids with `"1"`. Deleting still sends only the selected ids.